The role's skill handling mixes named skill constants with bare numbers. There is `SKILL_ATTACT + 10`, `case 9`, `case 10`, and callers that pass `(byte)-1`, `(byte)1` or `(byte)2` to `setSkill`. Comments are needed to explain what those numbers mean. The code should use the named skills everywhere so the intent is readable and renumbering a skill cannot silently break a check. Behaviour should stay exactly the same.

In Role, the hit check treats `curSkillID == SKILL_ATTACT + 10` as the pre-attack. The comment says that value equals SKILL_PRE. The draw switch uses `case 9` and `case 10`, and a comment says these equal SKILL_DEAD and SKILL_PRE. Several other classes call `setSkill` with raw bytes: AirMonster, Shell, FighterMonster and MonsterDead pass -1 for the default skill, and Card passes 2 for freeze and 1 for shoot. All of this works only while the constants keep their current values, and it reads as arbitrary. I'll replace each literal with the constant the comments or context identify: SKILL_PRE, SKILL_DEAD, SKILL_DEFAULT, SKILL_FREEZE and SKILL_SHOOT. Then I'll delete the comments that only existed to explain the numbers.

The one real risk is a switch in Role that already names SKILL_DEAD or SKILL_PRE elsewhere. That would become a duplicate case label, so I need to confirm no other label there shares those values. I'm trusting the existing comments for the equivalences, so I should check the constant definitions directly. A test should pin down that the pre-attack still deals hits, and that the dead and pre skills still draw with drawFrame and drawFrameCycle respectively.